The comment above the drawCoef calculation in RoundedImageView starts with "Continuing the example", but nothing nearby sets that example up. Without it, the numbers mean nothing to a reader. The comment should stand on its own by stating the bitmap and view sizes it uses.

The comment before the aspect-ratio branch walks through some numbers: 100 > 50*1, drawCoef=1, newHeight=50, y=(100-50)/2=25, then allCorners because 25 > 10, and a 50x25 bitmap reaching the same 100x50 with drawCoef=2. It opens with "Continuing the example", so a reader has to hunt for the sizes the numbers belong to. Those numbers only make sense for a 100x50 bitmap in a 100x100 view. I'll say that in the first sentence and keep the rest of the arithmetic as it is.

This is a comment-only edit. The condition bmpWidth > 0 && bmpWidth > bmpHeight * aspectHeight and the drawCoef = newWidth / bmpWidth assignment stay untouched, so there is no behavior to test. I'd rather make this comment self-contained than depend on an earlier example that could move or change. The threshold of 10 in the walkthrough probably refers to a corner radius set elsewhere in the method. That still needs a look to confirm the example holds, but I'm not changing it.